Two things on the treasure screens are wrong. A result countdown whose draw date has already passed does not show zero remaining. It should stop at zero, not run as if time were left. Separately, when the treasure detail fragment is already marked visible before its view exists, its grid of treasures and its tab strip stay empty. They should fill as soon as the fragment is shown, so the screen never opens blank.

The fight-treasure test currently waits for the first countdown's remaining time to sit just above 10000000. That bound only makes sense if the view is fed a fixed duration rather than the time left until the item's result date. The sample result dates are long in the past, so the honest value is zero. The countdown should be driven by the real gap to the result date, clamped so a passed date reads as zero and not a negative or made-up number. I'll change the assertion to expect 0 and say why next to it, instead of widening the window.

For the detail fragment, loading probably hangs off the visibility hint. If setUserVisibleHint(true) arrives before onCreateView, the load either skips because there is no view yet or dereferences views that are still null. After that, nothing retries once the view exists. The fix is to remember that the fragment is visible and run the first fill once the view is built, while still guarding against loading twice.

The new test pins down the exact order that breaks it today. It sets the hint first, then adds the fragment to MainActivity's fragment_container with commitNow. It then waits for three grid children and checks the first title, "(第14026期)京东E卡经典". It also checks that the third tab in pagerStrip's first child reads "晒单". That covers both the grid data and the tab setup in one pass.